The start command launches the app's launcher activity under Robolectric, prints the view tree and saves screenshots. For this app the resulting screens do not match what a real phone shows. The app plays a scanning sound, and it reads the CPU temperature from the thermal zone file. Neither works in the test environment, so the screens come out wrong or incomplete. The printed tree also does not say whether checkboxes and switches are on or off. Screenshots can catch drawables mid-animation.

The run should behave like a plausible device: the sound plays and the CPU reads 38 °C. The output should show toggle states and settled visuals, so the screens can be trusted.

The command today sets up a fake device with a memory reading via the ActivityManager shadow. It launches the launch intent through `show`, calls `settle` between steps and dumps each screen. `settle` idles the main looper 25 times for 500 ms each and sleeps 100 ms between them. The dump prints the class name, the id and the text for TextViews. Screenshots draw the root into a bitmap as it stands at that moment. The app also plays `R.raw.scanning_sound` through MediaPlayer and probably reads `sys/devices/virtual/thermal/thermal_zone0/temp`. With no media info registered, ShadowMediaPlayer fails on that data source. With no such file, the temperature read fails too, so the screens differ from a real phone.

For the sound, I register a MediaInfo for the exact `android.resource://<package>/<id>` data source, with a 100 ms duration and 0 preparation delay. The string has to match how the app builds the URI. I should check that the app really uses that form and not a raw file descriptor, because a mismatch still fails. For the temperature, the path the app reads is relative, so it resolves against the working directory. I write "38000" (millidegrees) to that relative path. I prefer this over a static mock or a reflection hook on the app's reader because it exercises the app's real code path.

Creating the file leaves junk in the working directory, so I move the existing body into a private `run()` and wrap the call in try/finally. The finally block deletes the file, then walks up through the parents, calling `delete()` on each. Because `delete` only succeeds on empty directories, the loop stops at the first folder that holds anything else. It never removes a pre-existing `sys` folder that has other content. One edge case: if the file already existed before the run, it gets overwritten and deleted. That is acceptable for a scratch command but worth noting.

I am changing `settle` to 100 steps of 100 ms with 25 ms sleeps. That covers less simulated time than before (10 s against 12.5 s) but gives finer interleaving. The sound and background threads get more chances to post back before the looper moves on, and the total real sleep stays the same. Before drawing, `jumpDrawablesToCurrentState` snaps state-list and ripple animations to their final frame. Otherwise a toggled checkbox may be captured mid-transition. In the tree dump, any CompoundButton gets " [x]" or " [ ]" from `isChecked`. That line is only printed when the view has an id or non-empty text, which checkboxes usually do.

To verify, I run the start command and check four things. It completes without a MediaPlayer data source error. The screen that shows temperature reads 38. Checkbox lines carry the markers. Afterwards no `sys` directory remains in the working directory, including when the run throws partway through.